The info-text dialog closes itself through an internal fragment call and gets its context from an opaque helper, U(). It should close and get its context through the normal public DialogFragment API. Then its behaviour is predictable and matches the other dialogs that are being cleaned up the same way.

DialogShowInfoText builds an AlertDialog around the TextDialogBinding root, using the dark dialog theme. Both the button and the close image call dismissInternal(false, false), and the builder gets its context from U(). dismissInternal is internal plumbing of DialogFragment, not part of its public API, and U() is an unclear accessor. The sibling dialogs (DialogShowText, DialogUpdate, DialogRate) are moving to dismiss() and requireContext() at the same time. I'm doing the same here so that every dialog dismisses and gets its context the same way.

The flags passed as false likely mean not allowing state loss and not being called from onDismiss. If so, dismiss() is the public route to that same behaviour, so no commit-allowing-state-loss variant is needed. requireContext() throws if the fragment is detached rather than passing null to the builder. That is acceptable in onCreateDialog, where the fragment is attached. A test should check that tapping either the button or the close image dismisses the dialog, and that the dialog uses the dark theme.